The player-listener callbacks use short, unclear names for both the interface and its methods, so the position-jump callback is hard to read and hard to match with its implementers. These names should read clearly and match the player library's own listener vocabulary, so that playback and analytics code can be followed and maintained.

CapturedCallback's dispatch casts listener to U and calls f(reason, previousPosition, currentPosition). It reads both positions from the captured SharedState holders when the event fires, not when the callback was built. From the call alone, nothing says that f is a position-discontinuity callback or that U is the player's listener type. I am renaming the interface and its methods consistently across every implementer: PlayerListener, PlayPauseIconListener, VolumeIconListener, and the casts in EventDispatcher. A rename in only one place would break either overriding or casting.

The renamed callback takes the old and new positions first and the reason last, so the call site has to reorder its arguments, not just change the name. The reading of both positions at dispatch time stays as it is. EventDispatcher still calls other methods under short names, and that probably needs a look later. A test should pin down that a discontinuity delivers the previous position first, the current position second and the reason unchanged, with positions taken at dispatch time.